When MainActivity or DataUpdateActivity is recreated, for example after a configuration change or after returning from login, the screen ends up with more than one fragment stacked in its container. Each screen should show exactly one fragment in the container after recreation. Otherwise duplicate fragments overlap and waste work.

The other test file currently expects two fragments in MainActivity after login returns RESULT_OK, and two when it is launched with the refresh extra. That is probably how the bug shows up. The activity likely adds its home fragment in onCreate, or on refresh, without checking whether the FragmentManager has already restored one into R.id.container. It may also add a new one instead of replacing the old one. I want recreation to reuse the restored fragment or replace it. After a login refresh there should be one fresh home fragment, not one more. DataUpdateActivity probably follows the same pattern, so it needs the same fix.

For this file I'll add a test that logs in as OWNER. Then, for both activity types, it builds the activity with setup(), calls recreate(), idles, and counts the fragments whose id is R.id.container. The count must be exactly 1, and the class name goes in the assertion message so a failure shows which screen broke. Counting only container fragments keeps unrelated headless fragments from skewing the result.